The scene model that refreshes on spotlight (leadership mode) changes is awkward to read. The engine's command number for the spotlight on/off is declared at the very bottom of the class, below the method that uses it, and its meaning is only hinted at in that method's comment. The backsplash-download branch spells out a long fully qualified utility class name inline. Tidy this up without changing behaviour.

Right now `onConfStatusCommand` compares `cmd` against `CMD_VIDEO_LEADERSHIPMODE_ONOFF`, but that constant (22) sits at the end of the class with no comment. The method's Javadoc carries the only explanation of what the spotlight command means. Separately, the `BACKSPLASH_DOWNLOAD_RESULT` branch calls `onSettingStatusChanged(0L, true)` through the full `com.belrozo.videobox.utils.meeting.BacksplashUtils` path, while the other classes in this file are imported. I move the constant directly above the method and give it its own doc line saying it is the engine's command for turning the spotlight on or off. That leaves the method's comment free to describe only what happens: the content shows the mode's gallery.

I keep a public static int rather than reaching for an enum or a shared constants holder. Other code probably refers to this field by name, and the active-user video scene model is getting the same placement for `CMD_VIDEO_AUTOSTART`, so the two stay consistent. For `BacksplashUtils` I add an import and use the short name, with the call and its arguments unchanged. Behaviour is identical: the value stays 22 and both branches still refresh or notify as before. No new test is needed beyond the existing ones still passing, though a check that command 22 triggers `refreshScene` would lock the value in.